ChangePasswordFragment should get its Hilt injection without depending on the Hilt Gradle plugin rewriting its superclass. It should match the other fragments and activities being updated. It still needs to pass the host activity's token when changing the password, or an empty string when there is no host.

Today ChangePasswordFragment extends Fragment directly and carries a bare @AndroidEntryPoint. That form only works if the Hilt Gradle plugin swaps in the generated base class at build time. Some classes already extend their Hilt_ base, such as DocumentFragment and DetailImageFragment, but they still use the bare annotation, so the setup is inconsistent. I am moving every entry point to the explicit form: the annotation names the real base class (here Fragment) and the class extends Hilt_ChangePasswordFragment. This keeps injection working even without the bytecode transform. I could keep relying on the plugin, but then one misconfigured build would quietly break injection.

The token accessor on EditProfileActivity is probably now a Kotlin property, so the getToken() call becomes a read of token. When the activity is absent, the fallback to "" stays as it is. ChangeProfileFragment needs the same token change. A test should check that the fragment's viewModel is injected under Hilt, and that changePassword passes the activity's token or "" when there is no host.